The recommended-channel pager adapter still accepts its pages as a list of FragmentPagerItem. The shared pager adapter base now describes pages with ParamBundle, so this subclass no longer lines up with it. Bring it in line so channel recommendations keep building and paging.

RecomendChannelPagerAdapter is a thin subclass of ABTFragmentPagerAdapter. It passes its context, fragment manager and page list straight to the super constructor. Its constructor is typed ArrayList<FragmentPagerItem>, so it only matches the base if the base still takes that type. The page description is probably moving to app.bundle.ParamBundle in the base adapter. If so, the subclass fails to compile. The fix is to change the parameter to ArrayList<ParamBundle> and swap the import. I am not adding a converter or an overload that still takes FragmentPagerItem, because the other pager adapters are probably being moved to the same type in this pass, and a bridge would keep the old type alive.

Whatever builds the list for this adapter has to produce ParamBundle entries now. I still need to check those callers, probably the recommend-channel screen. I also need to confirm the base class reads titles and fragment classes from ParamBundle the same way it did from FragmentPagerItem. A test should build the adapter from a ParamBundle list and check that the page count and the fragment created for each position are right.